In the label home fragment, the two methods that load users by label, `addData` and `initdata`, take parameters with meaningless names (`i`/`number` and `i`/`j`). A reader cannot tell which argument is the page number and which is the page size without reading the request-building code. The parameters should have names that say what they are, and behaviour must stay exactly the same.

Both `addData` and `initdata` build a parameter map for the same label-based user query. Each puts its first argument into "pageNum" and its second into "pageSize", then adds `labelId` and `sex`. The arguments are called `i`/`number` in one method and `i`/`j` in the other. That inconsistency makes it easy to swap page number and page size at a call site. Naming them `pageNum` and `pageSize` matches the request keys and makes each signature self-describing.

This is a pure rename. The argument order, the parameter types, the map keys and the request URL all stay unchanged, so the callers need no edits. The `isGetData` guard and the progress dialog call in `initdata` stay untouched. I'll also rename the uses inside each body, including the extra parentheses in `addData`'s `String.valueOf((i))`, which are harmless and can stay. I'm not merging the two near-duplicate request blocks, since that would change structure beyond the goal. No behaviour changes, so no new test is needed. At most, an existing request test should still see the same pageNum and pageSize values sent for given call arguments.